In ExploreMapsPanel, the final copy of the map rectangle that the timer's UI-thread runnable uses for the initial scroll is named mapRect2. The name says nothing about its purpose. It should carry a descriptive name so the deferred initial-scroll code is easier to read and maintain, with behaviour unchanged.

The code builds mapRect around the user's location from m_InitialMapSize. It then copies mapRect into a final local so the anonymous Timer task and the Runnable posted to the UI thread can capture it. After a null check, it schedules m_MapView.scrollToRect with that rectangle, mapHeading (taken from m_InitialMapRotation) and true. The copy exists only because anonymous classes need a final variable, and the name mapRect2 hides that. Readers could take it for a second, different rectangle.

I am renaming it initialMapRect to match mapHeading and m_InitialMapRotation next to it. The rename touches only its declaration, the null check and the scrollToRect call inside the runnable. Making mapRect itself final could also remove the copy, but it may be reassigned in nearby code I still need to check, so a plain rename is safer. Behaviour does not change, so no new test is needed. A quick check that it still compiles is enough.